Across the response classes, the boolean overloads of the accessors such as getMsg, getItems, getItem and getMetaInfo name their parameter inconsistently: initIfNull, create, nullFill, autoInit. The behaviour is the same everywhere, so one shared parameter name is wanted. That makes the classes read alike and easier to maintain.

In BillingServiceProviderListResp, getMsg(boolean), getItems(boolean) and getMetaInfo(boolean) each take a flag called initIfNull. When the flag is true they hand off to the no-argument getter. Otherwise they return the raw field, which may be null. Sibling classes do the same thing but call the flag create, nullFill or autoInit. I'm standardising on init throughout. It is short, and the no-argument getters carry the "initialize when null" meaning anyway. I'm leaving the logic alone and only touching the parameter and its uses inside each method.

Java parameter names are not part of the method signature, so callers and serialization should not be affected. No overload can clash either. Javadoc that might name the old parameter still needs a look, although the comments visible here name no parameter. Every response class with these overloads gets the same rename. A behavioural test would just confirm that passing true still yields a non-null initialized value and that passing false returns the field as it is.